TextStyleAction's recompose callback casts its composer argument to an unclear local type, p52, rather than the Compose runtime Composer. Like the other content lambdas and recompose callbacks, it should work with the real androidx.compose.runtime.Composer, so these callbacks type-check against the actual Compose API.

Right now TextStyleAction.e receives the composer as an Object and casts it to p52. That type's role is unclear, and it doesn't match the androidx.compose.runtime.Composer that sliderWithLabel is probably meant to take. Several sibling callbacks have the same cast: FlowAction, RenderInvoker, ContentRecomposer and ComposeContentLambda2. They are all moving to the runtime Composer together, and OptionalPair's UiComposer-based Content is moving the same way. So here I import androidx.compose.runtime.Composer and cast to it directly. I'm not adding an adapter, because a wrapper would only keep the odd type alive.

Nothing else in e changes. The Integer argument is still only null-checked and otherwise ignored. flags | 1 and mode still go through ComposeHelpersKt.spreadBits, and gh5.a is still returned. I still need to confirm that sliderWithLabel's parameter is declared as Composer, or the call will fail to compile. A test should pin down that e accepts a real Composer without a ClassCastException, and that it still forwards the captured fields with bit 0 set on flags.